The fragment view accessors for liTime and liOrderComment return a plain LinearLayout, yet the layout holds ListItemWidget views. Callers therefore cannot reach the widget's own API without casting. These accessors should return the real widget type now that the class is available to the build.

Right now the Fragment extension properties liTime and liOrderComment call findViewById<LinearLayout> and are typed as LinearLayout. A comment on each says the layout really holds a lime.taxi.key.lib.ngui.ListItemWidget, and that the superclass is used only until that class is in the build. That limitation is gone, so I want both properties to return ListItemWidget and to look the view up as that type, with the matching import. Keeping LinearLayout and casting at each use site would scatter unchecked casts around, so I'll fix the type where the view is looked up. The two comments go, because they describe a workaround that no longer applies.

btnOK and lvFeatures stay as they are. The failure mode also stays: the lookup throws on a null view or a missing id, as it does today. Call sites that assign these to LinearLayout still compile, since ListItemWidget is a LinearLayout per the removed comments. Any code that casts them by hand probably needs a look so the cast can be dropped. A test should inflate the fragment and check that both properties return ListItemWidget instances without throwing.